The recommendation list in RecommendLoadTask is built with an infinite do/while loop that checks its bound at the top and exits with an early return. This is hard to read and hard to change safely. It should become an ordinary counted loop, with identical behaviour: one clickable, tagged view per adapter item.

Today the method sets the no-picture mode on the adapter and then starts a counter at zero. Inside a do/while(true), it returns once i >= adapter.getCount(). Otherwise it builds a view with adapter.getView(i, null, null), tags it with adapter.getItemData(i), attaches a click listener and appends it to RecommendView.getListLayout(view). It then increments i. The bound check runs before each body, so this is a plain for loop written in a roundabout way. The early return also hides the fact that nothing else happens after the loop.

I will write it as for (int i = 0; i < adapter.getCount(); i++) with the same body and keep the comment in shorter form. Because the bound is re-read each pass, like the old check, the behaviour is the same. With an empty adapter it still adds no views. Since the return was the last statement in that block, falling out of the loop is equivalent, though I should still confirm nothing after the block depends on it. A test should check that each item yields exactly one child view, tagged with its data, and that an empty adapter adds none.